On the insurance order list, when a refresh or "load more" request fails, nothing useful happens. The list stays stuck in its loading state, and there may be no error message at all. Trying again should fetch the page that failed, not skip past it. The user needs to be told about the failure and be able to retry.

The handler's case 9 shows the "获取数据异常,请重试!" dialog and does nothing else. So after a failure the list's refresh or load-more indicator is never finished. The fetch thread's catch block only prints the stack trace, so an exception in the request, such as an unreachable endpoint, never reaches case 9 at all. pageNum has probably already been advanced for the request that failed, which means the next "more" click would ask for the page after it.

I'll have the catch send message 9. Case 9 will call onRefreshComplete or onLoadComplete depending on flag, then set pageNum from what is already displayed, as (alllist.size() + 19) / 20. That is a ceiling over pages of 20. Deriving it from alllist is more robust than decrementing, because it cannot drift if the failure happens at an unexpected point. A test should point the endpoint at a dead address, click "more", expect the dialog, then restore the endpoint, click again, and see row 21 appear.